In the make-up shot check in MyService, the timestamp read from the "ClearTimeTableTime" preference sits in a local called plainly `time`, while the log message already calls it clearTimeTableTime. Rename the local to match its meaning, so the 20-minute guard reads clearly and behaviour stays unchanged.

In the loop that decides whether to take a make-up shot, a row whose offset from the current second is between 0 and 20 exclusive reads the "ClearTimeTableTime" value into a long named `time`. It logs the difference from System.currentTimeMillis and breaks out of the whole scan if that difference is under 1200000 ms. The comment explains why: a freshly cleared taken-list would make every recent slot look missed. The name `time` hides all of this, and the log label already says clearTimeTableTime, so the local should carry that name.

This is a rename only. The strict less-than against 1200000L, the break, the fileLog text and the 0L default stay exactly as they are. I update the declaration and both uses. Other SPUtils-read locals are getting the same renaming to match their keys, such as `signal` for "Signal" and `onlineId` for "ONLINE_ID". No new test is needed, though existing behaviour around the 20-minute window should still pass.